When a signed-in account with no upgrade offer opens the Me tab from the main screen, the device share and device card entries do not behave correctly. The tab is created after the main screen has already checked for an upgrade, so it never learns the result. If Home shows no device yet, tapping the card entry can fail instead of opening the card page. Tapping share should open the device share page. Tapping card should open the card page with an empty device list. The tab should behave the same whenever it is first shown.

In UniSettingFragment, the Me tab learns whether the account is an Imou/LC one through onMessageEvent, which receives a DMSSCommonEvent. The main screen posts that event as a result of its upgrade check. The fragment only hears events posted while it is registered. If the user opens the Me tab after the check has already finished, the event has gone by and isImouLC keeps its default. The share and card entries probably depend on that value, so they behave as if the check never happened.

The second problem is in loadDeviceList. When the host is CCTVMainActivity, it returns the activity's deviceList directly. That field comes from Java and is probably still null when Home has not shown any device. Returning it as a non-null List<Device> from Kotlin would throw as soon as the share or card click reaches it. The comment already says that a non-main host gets an empty list. A main host with no list yet should get the same, so I fall back to a fresh ArrayList when deviceList is null.

For the missed event, the comment I am adding records that the main screen posts the upgrade check as a sticky event. I still need to check in CCTVMainActivity that it uses postSticky. Given that, the smallest fix is to read the sticky DMSSCommonEvent during setup and pass it to the existing onMessageEvent. That keeps one place that interprets the event. I considered making the subscriber itself sticky. That would also replay the event, but the timing relative to view setup is less clear. An explicit call next to the needShowUpgrade argument handling makes the order obvious. I make the call before mTitleVg is assigned, so I need to confirm that onMessageEvent does not touch mTitleVg or other views set after it. The comment there warns that any earlier access throws. If no sticky event exists yet, the call does nothing and the live subscription still handles the later post. The fragment needs an EventBus import for this.

There are two edge cases. A stale sticky event left over from an earlier session could apply the wrong value. The test guards against this by calling removeAllStickyEvents before it starts. In the app, the main screen probably reposts the event for each account, but that is worth checking. The other case is the Me tab receiving the event twice, once from the sticky read and once from the live post. onMessageEvent should be idempotent for that, and it probably is if it only assigns a flag.

The test builds a real CCTVMainActivity in Robolectric. It runs with privacy accepted, the video guidance turned off, and an account signed in through UserAccountInfoActivityTest.signIn. It waits with ScreensForTests.waitUntil until the sticky DMSSCommonEvent exists, so the Me tab is created only after the event. It taps menu_me and idles the main looper. Tapping device_share_ll must start HomeDeviceShareActivity. Tapping create_device_card_ll must start GenerateDevicecardActivity, and its "devices" extra must be a list of size zero, because Home has shown nothing.

The test pauses, stops and destroys the activity in a finally block, so a failed assertion does not leave a live main screen behind for the other tests in UniSettingFragmentTest.